When a download pool request uses an authenticator, it installs it as the process-wide default and never removes it. Later connections, including ones from other pools, keep sending those credentials. The authenticator should only be in effect for the request that supplied it.

Right now the request code in AsyncDownloadThreadPool calls Authenticator.setDefault(mAuthenticator) when an authenticator is present, and turns off caching for that connection. The existing comment already admits that this setting is process-wide and stays in effect for every later connection. Nothing ever clears it, so one authenticated request leaks its credentials into every unrelated request made afterwards. The cleanup belongs in the finally block that already disconnects the connection. There I reset the default to null whenever mAuthenticator is non-null, so it runs on success, on error and on early exit alike. I also update the comment to say it is reset when the request ends.

AsyncDownload has the same leak and gets the same reset. A per-connection authenticator would be cleaner, but the code keeps to the global default. That leaves a known edge case: concurrent pool threads can clear each other's authenticator mid-request. That still needs a look rather than being treated as solved. A test should check that the default is null after an authenticated request, whether it succeeds or fails.